The ad cache manager cannot ask the backend for an ad bid itself, and it has no single way to handle a bid whose files fail to cache. Callers need to request a bid for a format with an AdRequest's parameters, defaulting to the app's own mediation network when none is set. A bid that can't be cached should be logged, reported as lost with a cache-error reason, and have its directory removed, so no half-cached files linger.

Today AdCacheManager holds a rest client (typed SendingQueue), a sending queue and a file loader typed FileDownloader, but it exposes no call for an "ad" request. A cache failure is not handled in one place: its log, loss notice and directory cleanup are not tied together. The download helper now takes a Client, so I retype fileLoader to Client as well. The Koin factory resolves fileLoader by type, so I still need to check that a Client binding exists. For the request, I build an AdConfigLambda from AdConfigAction(request), request.mediationNetwork or AdSystem.APP when it is null, and the format. I wrap it in a PendingRequest through ActionParamsBuilder with the "ad" action. I send it through restClient with expectSuccess set, so an error status throws instead of being parsed, and fetchAdBidConfig reads the answer.

For a cache failure I report the error under Logger.Tag.ADS with the bid id. Then I send the loss through the existing sendLossNotificationJob, passing the bid's serverPayload, its lossUrls and AdErrorType.CACHE_ERROR. Last, I run DeleteDirectoryJob for the bid id, reusing the jobs that already exist rather than writing new cleanup code.

Tests should pin down four things: the "ad" action, the APP fallback when mediationNetwork is null, a throw on a non-success status, and on a cache failure a CACHE_ERROR loss carrying the bid's payload and URLs followed by removal of its directory.